The dashboard's view binding keeps its two clickable buttons, connect and disconnect, in fields named with opaque hex-style identifiers such as view7f09003e. Nobody reading unbind can tell which listener is being cleared on which button, which makes the binding hard to review and easy to get wrong. The same kind of naming turns up in other view bindings too. Each field should say which action view it holds, with no change to behaviour.

Right now DashboardFragment_ViewBinding finds R.id.action_bluetooth_connect and R.id.action_bluetooth_disconnect. It casts each one into target.connectAction and target.disconnectAction, and it also keeps the raw View in view7f09003e and view7f090040 so unbind can call setOnClickListener(null) on each and then null the field. The names carry no meaning. The only way to match one to a button is to trace the assignment back to the findRequiredView call, and in unbind there is nothing nearby to check against.

I plan to rename them connectActionView and disconnectActionView, after the target fields they sit beside. That follows the pattern other bindings already use, such as actionDoneView and reconnectView, and it is the same treatment I am giving the bluetooth device holder's container field. I'll keep the View fields and not clear listeners through target.connectAction in unbind, because unbind nulls the target fields first. The binding needs its own references to survive that. The debouncing listeners and the error-message strings stay exactly as they are.

This is a pure rename inside one class. The fields are private, so nothing outside refers to them. I need to update every use: the two assignments in the constructor and the four statements in unbind. If I miss one, it is a compile error, not a silent bug. Alongside this I'm renaming the doClick parameter from p0 to clicked in the other bindings. A test would only need to confirm that unbind still detaches both click listeners and that a click before unbind still reaches onClickedConnect or onClickedDisconnect.